The short-video music requests still parse responses through the old protocol-package JSON helper and error types. Meanwhile, other parts of the module already use the networking package's JsonUtils and error classes. This leaves two parallel parsing paths. MusicVideosRequest, and the sibling focus requests, should use the shared networking helpers so that parsing behaves the same way across the module. The parsed audio and video results must not change.

Today MusicVideosRequest imports ErrorType and JsonParser from com.zaltatro.fanxing.pro.protocol. When it parses a response, it reads the "data" object. It turns data's "audio" string into an AudioEntity with JsonParser.fromJson and stores it in this.audio. It then walks a videos array and converts each element into an OpusInfo, keeping only non-null results. ProtocolErrors is still imported from the protocol package. The rest of the module is moving to com.zaltatro.fanxing.pro.net: CommentDialog2 now takes ErrorInfo and JsonUtils from there. Keeping this file on the old helper leaves two ways to do the same job.

The least invasive fix is to swap the imports to net.ErrorType and net.JsonUtils and call JsonUtils.fromJson with the same string-and-class arguments. I am not rewriting the parsing with raw Gson, the way the new CommentListRequest callback does. That would change behaviour for no gain. The null check on each OpusInfo has to keep working, so I need to confirm that JsonUtils.fromJson, like the old helper, probably returns null rather than throwing on bad input. An empty "audio" string is the main case to watch. FocusHeadRequest and FocusRecommendRequest get the same swap. A test should check that a sample response still yields the same audio and video list, with unparsable entries skipped.